The shared base class for network request bodies is called b_2. The name says nothing about its role, so every request model that extends it, such as RewardsCarouselDetailInquiryRequest, is hard to read. Give it a descriptive name, used consistently wherever request models refer to it, with no change in behavior.

RewardsCarouselDetailInquiryRequest imports com.renvetro.mobile.framework.network.base.b_2 and extends it. Its four-argument constructor hands endPoint, method, contentType and data to super unchanged, and its Javadoc names b_2 as the receiver. The class adds only the carouselItems and containerId fields, which are set through setters. The problem is only the name: b_2 tells a reader nothing, and the base class holds request data. I am renaming it BaseRequest in the same package. That is better than adding a descriptively named subclass, which would leave two names for one thing. In this file I update the import, the extends clause and the Javadoc. Nothing else changes, including the constructor, the Gson annotations on both fields and the serialized keys.

The rename touches every subclass: InApOfferRequest, InitProxyNGARequest, the dashboard CM*Request classes, FlashGeneralRequest, FlashE2EKeyRequest and others. Each must be updated, or compilation breaks. Anything that names b_2 as a string, such as reflection or keep rules, probably needs a check too. A test should confirm that a serialized RewardsCarouselDetailInquiryRequest produces the same JSON as before.